The archive code is being consolidated: the repository that owns the API and database also handles cached report details and date-range listings. That code needs the parsing file's scope checks, which are file-private today. The archived report and details models also have renamed fields that the parsing code must follow. The build must compile with unchanged behaviour.

This parsing file has two scope helpers marked private. invalidArchive throws an IOException saying archived reports do not match the requested scope. verifyArchiveOrganization rejects a payload whose org_code names a different organization. The repository code is moving to the file where ArchiveRepository takes the database, api and endpoint. That includes the details cache guarded by a Mutex, the historyTransfers semaphore and the range walk that calls invalidArchive. There, mayOpen calls payload.verifyArchiveOrganization as an extension, so both helpers have to become internal. Widening their visibility changes nothing about what they check or throw.

The models are renaming fields. For ArchivedReport, createdAt becomes importedAt and url becomes downloadPath. For ArchivedReportDetails, createdBy becomes author and totalRows becomes total. archivePage and archiveDetails pass these by name, so their arguments must follow. The JSON keys they read (created_at, download_url, created_by) stay the same. I still need to check other readers of the old property names. Tests should confirm that a mismatched org_code still throws the scope IOException, a missing org_code is accepted, and parsed reports fill importedAt and downloadPath from the same keys as before.